On the home screen, two things go wrong. Activity results are delivered to the CountryFragment created at startup even when another fragment, possibly a newer CountryFragment, is on screen. Also, a back press more than two seconds after the first one does nothing, so the user gets stuck. Results should reach the visible fragment, and a late back press should start the exit prompt again.

Right now onActivityResult in HomeActivity always forwards to cFragment, the CountryFragment made in onCreate. Once another fragment replaces it in frameContainer, even a fresh CountryFragment, results go to an instance that is no longer on screen. I'll forward to whatever getFragmentManager().findFragmentById(R.id.frameContainer) returns instead. That follows the real container contents without my having to keep a reference updated on every replace. I should check that the container always holds a fragment when a result can arrive, since otherwise this call would fail on null.

In onBackPressed, the second press clears isFirstBackClick and exits only when differnece/1000 < 2. Otherwise nothing happens, and every later press lands in the same branch and is ignored. When the second press comes late, I'll treat it as a new first press. That means setting startTime to endTime, setting isFirstBackClick back to true and showing the press_again_to_exit_app toast. A test should check that a press after two seconds shows the toast and does not finish the activity, and that a quick press after that does exit.